On the place detail screen (state 24), while the app state is disabled, the detail panel does not follow scrolling. Every non-zero scroll position is ignored, so the panel's header and its 전화 (call) button can be left where a tap on 전화 does not reach them. The panel should move with the scroll there as it does on other screens, so that 전화 stays usable.

In setScrollPosition the controller has a special case for current state id 24. If AppState is disabled, it applies the translation to scrollWrapper only when transY is 0.0F. Any other target is dropped, yet onScrolled still gets a delta computed from the unchanged position. Listeners therefore believe a scroll happened that the wrapper never made, and the panel can end up out of step with everything else. I could try to patch just the delta so it matches, but the wrapper would still stay stuck. The simpler and more honest fix is to drop the state-24 branch: always set the translation and request a layout, then keep the existing hooks for 204 (setButtonTranslationY) and 203 (setContentTranslationY). The removed branch never reached those hooks, and 24 matches neither of them, so they behave as before.

In the test, aPlaceOpensItsWebSite should pin the portrait qualifier so the layout is stable. After checking the scroll wrapper hierarchy, it should touch iv_detail_phone through a real touch, not performClick, because the point is that the panel is on screen and hittable. It then accepts either an ACTION_DIAL intent or a toast, because the place may have no phone number.